The on/off label on the Glance alarm widget does not work. It shows whether the widget's alarm is on or off, but tapping it only opens the clock app, the same as tapping anywhere else on the widget. The toggle handler that should switch the shown alarm on or off, log the change and redraw the widget is written against an API the widget does not use, so nothing ever calls it. Tapping the label should toggle the same alarm the widget displays. The rest of the widget should still open the app.

Right now provideGlance builds a single RemoteViews from alarm_cover_widget_4x2 and wraps it in one AndroidRemoteViews. That element fills the whole widget and carries a single clickable that starts ClockPackage. Inside views(), the alarm is picked from the widget's saved id in the PREFS shared preferences. When nothing is saved, it falls back to the active alarm with the smallest mAlarmAlertTime. The alarm_cover_widget_switch TextView is shown with an on or off string based on mActivate. Because the only click handler sits on the outer element, a tap on the switch lands there and opens the app.

AlarmIconClickAction is written against GlanceAction and GlanceConstants. Glance has no route to it through actionRunCallback. I'll move it onto androidx ActionCallback. Its haptic key and log tag then need a new home, and so does the redraw, which becomes updateAll on this widget. I'll put hapticFeedbackKey and logTag in this widget's companion. The action works out which alarm to toggle through AlarmWidgetIdResolver. That resolver has to pick the same alarm the widget displays, or the tap could flip a different one. So the selection logic moves out of views() into a public companion function, shownAlarm(context, appWidgetId), and the resolver returns its mId, or 0 when there is none. provideGlance calls it once and passes the AlarmItem into views(), so the drawing code and the toggle share one rule.

The code suggests an easier route: keep the switch inside the RemoteViews and hang a click on that child view id. That doesn't fit here. The AndroidRemoteViews modifier applies to the whole element. A callback action goes through Glance's own action handling, and I can't attach it to an arbitrary child of a raw layout without wiring up pending intents myself. Instead I'll render the switch as a Glance Text with clickable(actionRunCallback<AlarmIconClickAction>()). I'll lay it out in a Row beside the AndroidRemoteViews, which takes defaultWeight and keeps the open-app click. The layout's own switch view is always set to GONE so it doesn't show twice. I'll leave a comment saying why.

Edge cases. When shownAlarm returns null, views() still shows no_alarms and no Glance switch is emitted, which matches the old GONE behaviour. The label text is still on when mActivate is above 0 and off otherwise. The callback is built without parameters, so the haptic check in the action only fires if that key is ever supplied. I am not adding it now. A saved id pointing at a deleted alarm probably makes AlarmMainDbRepoHelper.getAlarm return null, and that falls into the same no-alarm path. That is worth a look but is no change from today. The action derives the widget id from the digits of the glance id. I'm leaving that as it is.

Outside this class, the action's imports and signature have to move to ActionCallback.onAction with ActionParameters. Its final redraw becomes ClockAlarmGlanceWidget().updateAll(context). The new resolver depends on shownAlarm being public. The existing tests that read the shown name from the composed views should keep passing, since the time and name handling is unchanged.

The test should store a weekly alarm, bind a widget, compose it and find the view showing the on string. It should check that the view, or some ancestor below the root, has a click listener, because Glance may put the click on a wrapper box. Then it should run onAction directly and assert the alarm ends up off. For that the test needs the androidx-startup provider set up so WorkManager can run the redraw session. It should reset the WorkManager delegate afterwards and clear AlarmDatabase.instance between tests so each run gets a fresh store.